On the splash screen, tapping the retry button after a load error hides the button and brings the spinner back, but the old error message stays on screen while the new attempt runs. The screen should look like a fresh start during a retry, with no leftover error text.

The retry path in ActivitySplash looks up the progress bar, the status TextView and the retry button. It hides bRefresh with View.GONE and makes progressBarInfinite visible again. It does nothing with tvStatus, so whatever failure text was written there before stays next to a running spinner. The comment there already says the intent is that the screen matches a fresh start, and the status text is the one piece that doesn't. The simplest fix is to set the status text to the empty string, alongside the other visibility resets. I'd rather clear the text than hide the TextView. If the new task reports progress or another failure through that same view, hiding it would mean also remembering to show it again somewhere I haven't checked.

One thing to confirm is whether a fresh start leaves tvStatus empty or shows some initial text. If the layout gives it a default message, the retry should probably restore that instead of blanking it. A test should fail a load, tap bRefresh, and then assert three things: tvStatus is empty, the button is GONE, and progressBarInfinite is VISIBLE. It should also check that a second failure still writes its message into tvStatus.